ReportProductReviewMutation treats its response and its `input` variable as lists, so a single result object or input would be read and written as JSON arrays. It should handle both as single objects, using the Apollo runtime API the rest of the operations are moving to.

Right now `adapter()` wraps `ReportProductReviewAdapter` in `CommonAdapters.list(..., false)`. `serializeVariables` does the same to `MultiTypeAdapter4.reportProductReviewInputAdapter` before writing under "input". The mutation returns one data object and takes one input object, so the list wrapper misstates the shape in both directions. The variables would probably go out as an array under "input", and parsing would expect an array where the server sends an object. The fix is to wrap each adapter with Apollo's `obj(false)` extension instead. I keep the `false` argument the old calls passed, which is probably the buffering flag. I could have switched to `CommonAdapters.obj`, which one other operation already used. But the other operations are moving to the Apollo `obj` extension and the real `Mutation`, `JsonWriter` and `CustomScalarAdapters` types, so this file needs those imports.

This depends on `ReportProductReviewAdapter` also becoming an Apollo `Adapter` with `fromJson`/`toJson`, which it is doing alongside this. A test should pin down that `serializeVariables` writes "input" as a JSON object rather than an array. It should also check that `adapter()` parses an object carrying "reportProductReview" into the data class.